Several adapters and activities cast `findViewById` results to `View` even though the lookup already returns a `View`. These casts only add noise and produce lint warnings about redundant casts. They should be cleaned out so the view-binding code reads clearly without changing behaviour.

In the child view setup of `ExpandShoppingCartAdapter1`, `holder.huixian` is assigned `(View) convertView.findViewById(R.id.huixian)`. The cast is redundant because `findViewById` already returns `View`, and the field is probably declared as a `View`. The `item_shop` lookup right next to it has no cast, which shows the cast is unnecessary. Dropping it changes nothing at runtime. It only removes a redundant-cast warning and makes the holder binding consistent.

Apart from the `(ListView)` casts in `MergeOrderActivity`, I'm only removing casts to `View` itself. Narrowing casts such as `(TextView)` stay, because the field types need them. The same cleanup is going into the other adapters and activities. In `MergeOrderActivity`, the `(ListView)` casts on `getRefreshableView()` and the now-unused `ListView` import are also going away, so that change needs a compile check. No behavioural test is needed. A successful build plus the layout still inflating and showing the `huixian` divider is enough to confirm nothing regressed.